The exam list opens on the term the app computes from today's date. When the academic system is already on a different term, for example around a term boundary, the screen shows the wrong term's exams or none at all. It should open on whatever term the academic system treats as current, and the exams it fetches should still be kept under their real year and term.

Right now getExams takes a non-null year and term and reads kept exams for that pair. If none are kept, or refresh is set, it asks examService and stamps every exam with the year and term it was given. It then deletes and saves under that same pair. On failure it falls back to the kept exams with the response message. The view model passes currentSemester(), so the caller always decides the term. I want to let year and term be null, meaning "the system's current term", and have the view model take the semester from the first exam returned.

With null arguments there is no key for the kept lookup, so kept is empty and the service is always asked. I will no longer overwrite year and term on the fetched exams, because in the null case those fields come from the response itself. This probably depends on the service filling them in, which still needs a look. For the delete I use the given pair, or else the first exam's year and term. If neither gives a pair, such as an empty list on a null request, I skip the delete and only save. Other callers that passed strings still compile. A test should check these: a null request saves exams under the term they carry and replaces earlier kept ones, an explicit request still returns kept exams without refresh, and a failure returns kept exams with the message.